Code in other parts of the app calls the APK copy-and-install helpers under names that do not exist today. It uses a different name for the copy step and for starting the installer, reads the error of a failed copy under another property name, and refers to the bundled wallpaper plugin APK by name. Those call sites do not compile. They should build and behave exactly as the existing helpers do.

Right now the companion of `LocalUtils` offers `copy2Storage`, which returns a `CopyResult`, and `launchInstaller(context, uri)`. `CopyResult.Failure` exposes its error only as `e`. The callers expect `copy`, `install` and `installApk`, read `throwable` on a failure, and pass an `AssetsApk` value such as `WallpaperPlugin`. `copy2Storage` already takes an `AssetsApk`. Probably its definition needs a look so it stays in step with the enum I am adding at the end of the file, which maps `WallpaperPlugin` to "wallpaper_plugin.apk".

I could rename the existing functions, but other callers probably still use the current names. So I will add thin forwarding aliases and a `throwable` getter that returns `e`. The other helper files take the same approach. Because the aliases only delegate, a test only needs to show that `copy` gives the same result as `copy2Storage`, success or failure. It should also check that `Failure.throwable` is the same object as `e`, and that the install aliases fire the installer intent.